AppLogger exposes three methods with the same meaning: isDebug, isDebugMode and isDebugEnabled. The two extra aliases clutter its API and make readers wonder whether they differ. Keep only isDebug as the one debug check, and leave every caller's behaviour unchanged.

In the log navigation activity, the debug-only menu items at positions 8 and 9 are gated on "YES".equals("YES") && AppLogger.isDebugMode(). Position 8 toggles the simulated AMap location error, and position 9 toggles the Tencent fallback location mode. isDebugMode and isDebugEnabled are plain wrappers that return isDebug(), and isDebug itself checks Log.isLoggable on the logger's tag at DEBUG level. Switching these two checks to isDebug() therefore gives the same behaviour. The "YES".equals("YES") clause is always true, and I leave it alone because it does not affect the result.

Once both aliases are removed from AppLogger, every caller has to move over or it will not compile. That includes TestRunner, MaintainThrottle, AppLog.isDebugEnabled, SignatureUtils, MomentAdapter and IMMessageHandler, and probably other files too. A full project build is the real check that nothing still calls the old names. A small test can confirm that the debug-only branches still follow the loggable state.